Across the SAP source designer code, calls to MessageUtil.displayMessage pass bare integers such as 0, 1 and 2 for the message type and option type. A reader cannot tell whether 0 means an error icon or an OK option. The calls should say what they mean, so the dialogs are easier to read and review. How the dialogs behave should stay exactly as it is now.

In BWExpressionBuilderTab, the catch blocks for CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException each call MessageUtil.displayMessage with the localized message and a literal 0. That 0 is probably handed on to JOptionPane as the message type, and 0 there is ERROR_MESSAGE. So I replace it with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so nothing the user sees changes. The RemoteException and MdException branches already go through their own helpers, so I leave them alone.

The same cleanup applies in the other classes that make these calls. I map 1 to INFORMATION_MESSAGE. The four-argument call in SAPLoginTab becomes OK_CANCEL_OPTION with ERROR_MESSAGE, and its return check becomes OK_OPTION. Its doc comment should stop talking about "index 0". I need to confirm that MessageUtil really forwards these arguments to JOptionPane unchanged. Otherwise the named constants would be misleading. The values are identical, so no test change is needed. At most, a check could confirm that the error paths still show an error-type dialog.